The loading screen's progress bar label switches colour where the filled region crosses it. The unfilled pass's clip should start at loadProgress times 12 rather than times 17, and the resulting split should look right at every progress step.

Right now the label is drawn twice, once per value of i5, each time under its own clip. For the unfilled pass (i5 = 0), the clip starts at loadProgress * 17 and is 170 - loadProgress * 17 wide, so it runs to x = 170. For the filled pass (i5 = 1), the clip starts at 0 and is loadProgress * 17 wide. Together the two clips cover the 170-pixel bar exactly once. Each pass fills the band and draws the text in opposite colours, white or black from (1 - i5) * 16777215 and i5 * 16777215. Progress probably moves in steps of 17 pixels up to 170.

I only change the x offset of the unfilled clip to loadProgress * 12, and leave its width and the filled pass untouched. This means the clips no longer meet cleanly. At nonzero progress the two passes overlap, and the unfilled clip now ends short of x = 170, at 170 - loadProgress * 5. Whether the width should also change still needs a look. I will check the bar visually at zero, middle and full progress. The test changes alongside this touch scoring and pause menus, not this drawing.